The Koin module-definition code, including the access-token module, calls the DI and Kotlin runtime APIs through cryptic one-letter names such as Intrinsics.e, Reflection.b, BeanDefinition.n and .o, and Module.a. Nobody can tell what a registration does without digging into library internals, and it's easy to misread which call sets the factory and which sets the kind. These calls should be rewritten to use the real, descriptive API names, keeping exactly the same registrations and behaviour.

Today defineModule in the access-token module null-checks its receiver with Intrinsics.e. It then builds a BeanDefinition keyed by Reflection.b(AccessTokenRepository.class), calls n with the factory and o with Kind.Single, and passes the result to module.a with Options(false, false). The factory's invoke does the same kind of null check and resolves an AccessTokenDao through scope.f. These names hide intent: n is really the definition setter, o the kind setter, a the declaration call, and f the lookup. I'll map each one to its descriptive counterpart: checkNotNullParameter, getOrCreateKotlinClass, setDefinition, setKind, declareDefinition and get. Arguments, ordering and the null qualifier and parameters stay as they are. Sibling module classes get the same treatment, along with DefinitionFactory.a and Unit.a becoming INSTANCE, so the code stays consistent. Files not in front of me probably need checking for leftovers too.

Each mapping has to be exact, with no semantic drift. The binding stays under the interface type AccessTokenRepository with Kind.Single. The factory still requires an AccessTokenDao bound elsewhere, because this module doesn't declare one. A swapped setter, for instance passing the kind to setDefinition, would compile poorly or fail at runtime, so I need to watch the argument types. A test should start a container with this module plus an AccessTokenDao binding. It should check that resolving AccessTokenRepository returns an AccessTokenRepositoryImpl, and that two resolutions give the same instance.